The velle-dor provider factory is still typed against an IdentityRequest class from app.request. The module, the component and MethodInternalGetVelleDor now describe that input as a Kotlin pair, so the factory's signature no longer matches them. The factory should accept and return the same method type they use, so the generated wiring compiles again.

Right now InternalMethodsModule_GetVelleDorFactory.getVelleDor imports IdentityRequest from app.request. It declares both its return type and its local result as TelranexLibMethod<IdentityRequest, List<TelranexRetailTaskWithStore>>. The Kotlin module is moving to an alias: it imports kotlin.Pair under the name IdentityRequest and gives getVelleDor the type IdentityRequest<*, *>. MethodInternalGetVelleDor reads the values through first and second. Seen from Java, that alias is simply Pair<?, ?>, and the component interface and DaggerPortalComponent already expect Pair<?, ?>. The old import points at a type that is no longer in the chain, so this factory breaks the build.

The fix is to import kotlin.Pair in place of app.request.IdentityRequest and to change the generic argument in both the signature and the local variable. I keep the wildcards and do not use concrete types, unlike getStores, which uses Pair<QueryParams, StoreFilter2>. The reason is that the module declares this one as star-projected. Narrowing it here would make it disagree with the component. The null check through Preconditions stays as it is. The comment still mentions IdentityRequest, which is acceptable because the Kotlin side uses that name. A compile check, plus a test that the component hands back a non-null getVelleDor, should be enough.